When custom payment is enabled and a caller sends a payment request with no modality, the activity crashes instead of rejecting the request. It should cancel and return a result message that lists the missing modality, so the caller learns what it forgot.

The pending-parameters check in MsitefActivity builds a listPending string of missing fields. It calls `modality!!.toInt()` before asking ModalityCli whether a value is mandatory. When the caller passes only "valor", modality is null, so the `!!` throws. A non-numeric modality would fail in the same way inside toInt(). I switch to `toIntOrNull()`. A null result appends "Modalidade \n" to listPending and skips the mandatory-value branch, since that branch needs a code. The existing missing-fields flow then shows its dialog and cancels. I do not default to some modality, because that would hide a caller error.

In the same file, the ISV tags are appended to parmsClient with `+=`. Kotlin string concatenation on a null would produce "null;7=...". That is probably why they are now guarded on parmsClient being non-null. The test sets the customPaymentEnabled preference, starts with only "valor", presses the dialog's negative button, and checks that the activity finishes and that the resultMessage ends with "Modalidade \n".